Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a ten-second timeout. Keep one shared version so the copies cannot drift apart, and so new tests can wait the same way.

ComponentHandlersTest has a private waitUntil that loops until done() is true. The loop fails with "timed out waiting for $what" after ten seconds, and between checks it calls the class's idle() helper and sleeps 5 ms. ComponentServicesTest, ApiJobsTest, ContentJobsTest and ModalContentPresenterTest have the same loop, except they call shadowOf(Looper.getMainLooper()).idle() inline. I am moving one internal waitUntil into modolabs.kurogo.application, next to componentOf. That file already holds the shared test setup, so it is the natural home. A base test class is the other option, but these classes have different setups, and a top-level function needs only an import.

The shared version idles the main looper directly, so it must not depend on ComponentHandlersTest's idle(). That class keeps idle() because it probably still uses it elsewhere. In the other classes, the Looper and shadowOf imports go away if nothing else in them uses them, which I still need to check. The behaviour stays the same everywhere, so the existing tests are the check.